Every form test repeats the same snippets. Each one reads the last toast by indexing the toast list, and each checks the under-review state with its own steps: open the row in the 审核中 tab, look for the value, confirm there is no 提交 button. Some also keep private copies of the stored location string. Anyone who changes the form test setup has to edit all of these copies. The form tests should share one definition of each check so they stay consistent.

Right now CommercialDistributionFormTest reads the latest toast with app.toasts.get(app.toasts.size() - 1). Its shownUnderReview calls FormTests.openRow(app, 3, stsId), then asserts that app.find(value) is non-null and app.find("提交") is null. PrimaryMedicalFormTest, ClinicalHospitalFormTest and QuestionnaireFormTest repeat the same steps. QuestionnaireFormTest also has a private last() helper. ClinicalVisitFormsTest already holds static send and underReview helpers, plus a PLACE_STORED constant that other classes redeclare. I want those helpers to live in FormTests so every form test uses the same ones. That way the 审核中 tab index 3 and the read-only check are defined in one place.

In this class I swap the indexed toast read for FormTests.last(app). I also reduce shownUnderReview to the success-toast check, the check that the form is closed (top is not TaskUploadActivity), and FormTests.underReview(app, stsId, value). With that, assertNull is no longer used and its import goes. The shared underReview should keep the current assertion that no 提交 button appears and still check each value shown. last() probably still fails if the toast list is empty, which is acceptable in tests. The existing tests stay unchanged in what they assert.